Missing-view failures during layout binding are reported inconsistently: some screens call Logger2.error, others Logger2.fail. I want a single, clearly named reporting path for "Missing required view" across all activities and listeners. I also want clearer names for the vague helpers we touch, such as the progress-dialog call, so the code reads plainly.

In SourceActionListener the first case reaches its fallback only when a required child view is missing. It then calls Logger2.error with the view's resource name and never shows the sheet. Other screens use the same message but split between Logger2.error and Logger2.fail, so nothing says which is correct. I'm routing every one of these through ErrorReporter.report so there is one entry point. That means updating each call site and swapping the Logger2 import wherever it appears. The message text, including the resource-name lookup, stays exactly the same.

In the third case, the progress dialog is shown before DispatchTask3 is queued on BackgroundExecutor. I'm renaming that call to MediaSecret.showProgress and keeping the order. All other callers of the old name need a look, because they have to move too or the build breaks. A test should pin down two things. A missing view still produces the same message without a crash. A non-empty config still shows progress before the task is dispatched.